The client list export in the search dispatcher builds its CSV columns through small local accessor functions, but their names are misleading. They are called title, subtitle, imageUrl, link, badgeText and footer, while they actually return a client's full name, email, mobile phone, home phone, address and notes. Someone reading the export setup can't easily tell whether each column header is paired with the right field, so a mismatch could slip through unnoticed. The accessors should have names that say what they return. The exported CSV content and column order must stay exactly as they are now.

Inside observeCollection, the action on liveInstance declares six local functions that each take a ClientListItemResult and read one property: fullName, email, mobilePhone, homePhone, location?.address and notes. Later, CsvExporter.export receives a list of Tabulator entries. Each entry pairs a locale header with a lambda that casts the item to ClientListItemResult and calls one of those functions. The mapping is correct today. The trouble is that the names look like generic card-layout vocabulary. Reading "mobilePhoneLabel" next to imageUrl, or "homePhoneLabel" next to link, forces me to jump back up to the definitions to check the pairing.

I'll rename each accessor after the property it reads: fullName, email, mobilePhone, homePhone, address and notes. Then I'll update the six Tabulator lambdas to call the new names. I could instead inline the property accesses straight into the lambdas and drop the local functions. I'm keeping the functions because they are probably also used elsewhere in the action, most likely by emitResult or related code, and renaming leaves those call sites with only a name change. I still need to check the rest of this block for any remaining uses of the old names, because a missed one won't compile. The new names shadow nothing problematic, since they are local functions that take item explicitly. The address accessor keeps its null-safe access on location.

Behaviour should not change. The headers, their order, the casts and the property reads all stay the same. A test should pin down the CSV output for a client list: the six columns in order, with each header holding the matching field. It should include a case with a null location, so the address cell is checked as well.